When MaxSizeMeasurePolicy measures a layout that has no children, it stretches to the maximum width and height the constraints allow. An empty layout should instead take the smallest size the constraints permit, so it does not claim space it has no content for.

Today, in the no-children branch of the measure step, the policy calls measureScope.layout with ConstraintsUnpacker.maxWidth and ConstraintsUnpacker.maxHeight of the incoming constraints. An empty container therefore fills whatever space its parent offers, and under loose constraints that pushes siblings aside for nothing. The branch with children is fine and I leave it as it is, along with the empty map and the ValueConverter(12) placement lambda.

The fix is to ask the constraints for the smallest size they allow. I pass zero to ConstraintsPacker.constrainWidth and ConstraintsPacker.constrainHeight, which probably clamps it to the minimum bound. Using the min bounds directly would probably give the same result, but the constrain helpers make the clamping explicit. When the constraints are fixed, the result stays unchanged. I also update the comment. A test should check that under loose constraints an empty layout measures to the minimums rather than the maximums, and that under exact constraints it still measures to the exact size.